The classroom join-group modal still types the user's groups as the old `Team` list, while the groups come from the group repository as `Group` values. The list of groups the user can link a classroom to needs to use the shared `Group` model, so that the modal and its list pieces agree on one type.

`ClassroomJoinGroupModalContent` takes `userTeams` as `MutableState<List<Team>>`. The modal that hosts it probably fills that state from `getGroupsByUser`, filtered to exclude the classroom's current group, which yields `Group` values. The inner surface content and the items lambda also probably expect `List<Group>`. The `Team` type is the odd one out, and it blocks passing the same state object all the way down.

I'll change the parameter to `MutableState<List<Group>>` and import `com.valtevex.valtevex.shared.model.Group`. I'll keep the names `userTeams` and `isLoadingTeams` so the call sites don't need to change. Renaming them to say "groups" would be cleaner but touches more code than this task needs. The sizing comment and layout stay as they are.

Callers and the items lambda should still be checked to make sure every reference to `Team` in this modal path is gone. A test should render the modal with a list of `Group` values and confirm the items appear, and that the classroom's own group is filtered out.